The injection factories, VectorDateFormatter_Factory among them, are typed against a provider interface and a factory interface from a package called `unnamed`, under the unclear names `Provider3` and `ProviderFactory`. That leaves them out of step with the DI library the rest of the app is built around, and the names tell a reader nothing. The factories should implement the library's own factory contract and take its provider type in their constructors and `create` methods. Construction behaviour must not change, and the factories need to keep wiring cleanly with the rest of the graph.

Today VectorDateFormatter_Factory implements `ProviderFactory<VectorDateFormatter>` and holds three `Provider3` fields, for Context, LocaleProvider and DateFormatterProviders. Its `get()` calls each provider's `get()` and passes the results to `newInstance`, so every call builds a fresh formatter. The static `create` method takes the same three `Provider3` arguments and hands them to the private constructor. The problem is only the types. Both come from the `unnamed` package, and their names say nothing about their role or origin.

I plan to point the imports at `dagger.internal.Provider` and `dagger.internal.Factory`, and replace each `Provider3` with `Provider` in the fields, the constructor and `create`. I won't change the bodies. I am not adding an adapter layer that wraps the old interfaces, because that would keep the unclear types alive. I am also not switching to `javax.inject.Provider`. The sibling factories (DefaultDateFormatterProvider, SplashCarouselStateFactory, KeyRequestHandler, TemporaryFileCreator, ColorProvider) are moving to the same `dagger.internal` pair, so all of them should stay on one contract. KeyRequestHandler_Factory takes a `Provider<VectorDateFormatter>`, so this factory has to make the same move in the same pass.

Whatever code calls `VectorDateFormatter_Factory.create`, probably the generated component, must now pass `dagger.internal.Provider` instances. I still need to check those call sites, and also whether anything else still imports `unnamed.Provider3` or `unnamed.ProviderFactory`. A test should build the factory from stub providers and check two things. First, `get()` queries all three providers each time. Second, two calls return distinct VectorDateFormatter instances, so that no caching has crept in.